The project-team role generation helper has accumulated small readability problems. Several methods assign a result to a local variable only to return it on the next line. The enabled-language lookup casts the service to the interface type it already has. Both the main-role ("项目经理") and cooperation-role ("项目成员") name builders keep a throwaway local for the prompt-word resource name. This is noise that static analysis flags and that slows down reviewers. I want the helper tidied so it reads directly, with no change at all to which roles are generated, their numbers or their localized names.

In this helper, the method that queries team structures builds a filter, adds the "parent.id" != 0 condition, and calls serviceHelper.query with "projteam,parent". It stores the result in projTeamStructDyObjs and then immediately returns it. The role-building method works the same way: it computes parentProjTeamMap, calls generateProjectRoles, and returns the result through a local called projRoles. In the main and cooperation role builders, the enabled languages are fetched with an explicit (IInteService) cast around ServiceFactory.getService(IInteService.class). A local str holds "hrmp-hbos-business", and its only use is as the last argument to PromptWordCacheNew.getPromptWord inside the per-language loop.

None of these locals or casts carries meaning. The intermediate return variables add nothing, and the string local has a name that hides what it is. The cast is probably redundant: getService is called with the class object, and other code in the project presumably relies on its generic return type. I still need to confirm that signature, because if getService returned Object, removing the cast would not compile. I will return the expressions directly, drop the cast, and pass "hrmp-hbos-business" inline at each getPromptWord call.

I considered hoisting the resource name into a shared static constant, since it appears twice. I decided to keep the edit minimal and local, which keeps the behaviour obvious. Introducing a new constant is a separate choice I can make later. Evaluation order does not change anywhere. The query still runs only inside the existing branch, and the method still returns null otherwise. generateProjectRoles is still called after getParentProjectRolesMap. The code rule numbering via CodeRuleServiceHelper.getNumber still happens before the names are built. The empty-language-list case behaves as before: the loop simply sets nothing on the LocaleString.

No other code needs to change, because every method signature stays the same. A test should pin down three things. The structure query still returns whatever serviceHelper.query yields, and still returns null when the guarding condition is false. The generated project roles for a given team set match the roles produced today. The main and cooperation role names contain one entry per enabled language, built from keys ProjTeamGenerateRolesHelper_0 and ProjTeamGenerateRolesHelper_1 under the "hrmp-hbos-business" resource.